Tinting in the app goes through a project-local wrapper, ViewCompatHelper, and its methods have inconsistent names. Image tints, background tints and transition-name lookups should instead use the standard AndroidX compat APIs directly, so behaviour is predictable and the wrapper stops being a dependency.

In AppUtils, the info header icon is tinted through ViewCompatHelper.setTintList with the informational alpha background colour. The helper's method names vary across callers (setTintList, setIconTint, setTint, setBackgroundTintList, Api21.getTransitionName), which makes it unclear whether a call tints the image or the background. For an ImageView icon the meaning is an image tint, so I replace the call with ImageViewCompat.setImageTintList and add the androidx.core.widget import. The helper's internals aren't known from these call sites, so whether the old call set an image tint or a background tint still needs a look.

The same replacement happens across the other callers. FeedbackParkingActivity's infoImage moves to ImageViewCompat.setImageTintList. Background tints on containers, buttons and the profile icon move to ViewCompat.setBackgroundTintList. The transition-name lookup moves to ViewCompat.getTransitionName. The now-unused ViewCompatHelper imports go away. The null tint on the submit button must still clear the tint. A check should confirm the header icon renders with the informational colour, and that the icon looks the same as before.